Every network call hardcodes its own server host, and the screens do not even agree on one. Signup, push settings, new-parcel search and save, and user registration can hit different servers. All requests should go to one configurable API base so switching environments is a single change.

Today the signup request in SignupFragment puts a literal host and the path "/api/v3/users/signup" into the builder. Other screens build their URLs the same way, but with different hosts, so the app talks to several servers and pointing it at another environment means editing every call site. The signup body also reads user_id through getUserID(), while other code uses getUserId(). That accessor naming is inconsistent. I'll route the signup URL through the shared API-base helper the other screens are moving to and keep the path unchanged. I'll read the ID through getStoredUserId() like the rest.

A per-class constant would still leave the host duplicated, so one shared base is better. The base must not end with a slash, because the path starts with one. I still need to check what getStoredUserId() returns when no user is stored, since that feeds straight into JSONObject.put. A test should pin down that the request URL is the base plus "/api/v3/users/signup", and that the body still carries email, password, username and user_id.